The class that holds a drawable image (pixels, offsets, id, name, drawAt) is named Position. That name says nothing about what it is and is easy to mistake for a coordinate type. It should be called Sprite everywhere it is used, in the client, the overlay, the item loader and the tests, with no change in behaviour.

Today the image type is called Position. It has width and height constructors, constructors taking PNG bytes or a BufferedImage, pixels, offsetX and offsetY, an id, a name, and drawAt. In GameClient it shows up as the element type of overlay.barSprites, which is filled from Sprites.definitions[111]. It is also the return type of ItemLoader.getSprite when drawing widget slots, and the return type of getDefinition, which walks a list of names through Sprites.getDefinition. Variable names like "sprite" already treat it as a sprite, so the type name is the odd one out.

I am renaming the type itself rather than adding an alias or wrapper, so there is one name in use and no conversions. It is purely mechanical. Every declaration, array type and constructor call has to follow: StatusOverlay.barSprites and buildLabel, ItemLoader.getSprite, SpriteSplitter, Sprites.definitions, CacheExporter, and the DrawingTest, MenuTest and WidgetsTest fixtures. Any other uses still need a look. The existing tests on pack round-trips, clipping and splitting should pass with only the type name changed in them.